The modal fragments (ApplicationOutdatedModalFragment, ApplicationRatingModalFragment, MessageModalFragment, BaseNumberPickerModalFragment and others) are indented with four spaces per level, while the project's other Java sources are expected to follow a two-space style. The mismatch makes files look inconsistent, produces noisy whitespace churn whenever someone's formatter touches them, and clutters reviews. These fragment classes should be brought in line with the two-space indentation convention. Nothing about their behaviour, fields, annotations or public factory methods should change. The only visible difference should be layout.

ApplicationOutdatedModalFragment is a small ChinaFragment. It holds three @FindView views: placeholderImageView, versionTextView and positiveButton. It has two @Retain fields, customerType and url, and an injected SharedPreferences. The static newInstance puts the customer type and the market link into the arguments Bundle. onCreate reads them back. onCreateView inflates the modal layout. onViewCreated fills versionTextView with the formatted version string and wires positiveButton to open the URL through an ACTION_VIEW intent. The private getVersionName asks the PackageManager for the version and returns an empty string on NameNotFoundException. All of this is indented four spaces per level, nested blocks included.

The need here is purely stylistic. The sibling fragments that change alongside this one have the same four-space layout and are being moved to two spaces. Leaving this class out would keep the inconsistency in the very package being cleaned up. So I re-indent the whole class body: fields, annotations, the factory, each lifecycle override, the anonymous OnOneClickAdapter inside onViewCreated, and the try/catch in getVersionName.

I want no semantic edits mixed in. A formatting pass is only easy to review if reading it while ignoring whitespace shows nothing at all. That means no reordering of members, no renaming of the "CUSTOMER_TYPE" and "APP_GOOGLE_PLAY_URL" keys, and no changes to annotations or anonymous classes. Any behavioural improvement belongs in its own change, where it can be judged on its merits and not hidden inside hundreds of indentation lines. I also keep the existing long single-line signatures as they are, rather than rewrapping them. Rewrapping would go beyond indentation and make the change harder to check.

Because line-based diffing will align the re-indented text awkwardly, the method bodies may appear as one large block being replaced. That is cosmetic. What matters is that the resulting file has balanced braces and the same member set. I pay particular attention to the closing braces. The anonymous adapter's closing brace and parenthesis, the end of the catch block and the end of getVersionName have to sit at the right depth, so the class still ends with a single closing brace.

The same treatment goes to ApplicationRatingModalFragment, MessageModalFragment, BaseNumberPickerModalFragment and whichever other fragment files share the package. Each keeps its own content. For example, MessageModalFragment keeps its savedInstanceState == null guard and its two newInstance overloads, and BaseNumberPickerModalFragment keeps its Javadoc on ASAP. The formatter or style configuration the project uses probably also needs a look, so that future edits don't drift back to four spaces. I leave that to whoever owns the build setup unless it is already configured.

Verification is mostly mechanical. The module must still compile, and the generated Jeta/Androjeta code for @FindView, @Retain and @Inject must still be produced, since annotation processing does not care about whitespace. Comparing the change with whitespace ignored should produce an empty result for every touched file. No new unit test is needed, because no behaviour moves. Any existing tests covering these fragments, such as the outdated-modal version text or the button opening the store link, should pass unchanged, and that is the check I'd rely on.